The payment job tests skip one case: an Alipay payment that actually succeeds. Nothing checks what the app does after a successful payment, either when a new order is paid at the checkout or when an existing online order is paid from its order detail screen. I want a test that covers both. A new order should reach the success screen and be recorded as paid. An online order should show the "支付成功" toast, be marked paid, and come back in the refreshed detail with the state "审核中". Without this, a regression in the happy path goes unnoticed.

The neighbouring tests, pay4_payAnExistingSalesOrder among them, work against the fake server state, and PaidAlipay is probably the fake that stands in for the Alipay SDK. It has a static paid switch and an install step. If I turn paid on, I can drive the real screens to the point where payment succeeds. The switch is static, so I reset it in a finally block. Otherwise later tests would inherit an always-paid Alipay.

I put both entry points in one test, pay3, so the second can follow on from the first. At checkout I select btn_ali_pay, submit, wait until the checkout has started a new activity, confirm it is PaySuccessActivity, and check that newOrder() has paymentStatus PAID. From the success screen, tv_back_order_list opens MyOrderActivity. There I reuse OrderJobsTest's helpers (shownList, realRows, rowWith, text) rather than writing my own list lookups.

Order SO2025120004 needs entryPK and currentUserPK set so that it counts as the current user's online order and can be paid from its detail. I think PayAndTakeActivity only shows tv_submit once the detail has loaded, so I wait for it to become visible before clicking. The slow part is the reload after payment. I wait on tv_order_state reading "审核中" instead of checking right away, and only then check the toast text and that the server copy has paymentStatus PAID. I'm not sure yet that the server marks an online order under review on payment, so I need to check that before relying on it.